UiUtils mixes naming styles. Its device-size fields and accessors, and the last-pack getter, use underscored names such as getDevice_width and getLast_pack, while the rest of the code uses camelCase. Callers should read consistently. The naming should be tidied without changing any behaviour.

Today UiUtils keeps the screen size in static fields device_width and device_height. They are set from raw pixel metrics in StartScreenActivity and read back through getDevice_width. getLast_pack returns the shared BoardSolver's lastPackSelected. These work, but their underscores clash with the camelCase used elsewhere, for example getTypeface and checkAndReturnColor. The same cleanup touches related names in other classes, such as ANIMATION_SPEED, which is really a duration, and playsound. I rename the fields and accessors to camelCase in place rather than adding aliases or deprecated wrappers. The class is internal, and keeping both spellings would just prolong the mess.

There is no height getter, only a setter, and I leave that as it is. Every caller has to move in step: StartScreenActivity's setters, StarRatingView and LevelSelectActivity for the width getter, and MatchBoardView for the last-pack getter. Other unseen callers probably exist and need a search. A compile is the main check. A test could confirm that setDeviceWidth followed by getDeviceWidth round-trips the value.